The text-drawing helpers in ExtensionField pass text sizes to setTextSize with explicit (float) casts on int values. The casts add clutter and hide what the code really does. They should go, and text rendering should behave exactly as it does now.

In the loops over the paints array and in the single-paint helper, the code takes the paint's current text size, truncates it to an int textSize, and then calls setTextSize((float) textSize). Java already widens int to float implicitly when the method expects a float, so the cast does nothing. The one real effect, snapping a fractional size down to a whole number, comes from the earlier (int) truncation. That truncation stays. I'm only removing the redundant cast, not the conversion that matters, so fractional sizes already stored in the paint objects are still snapped down to whole numbers.

I considered reworking the truncation itself. That would change rendered sizes, though, and this is meant to be a cleanup that leaves behaviour alone. The other cleanups of the same kind probably need a look alongside this one. Those are redundant locals and casts in the scroll animator, the menu scene and the particle drawing code, and each has to stay behaviour-neutral. A test only needs to pin down that a paint with a fractional size such as 21.7 still ends up at 21 after drawing.